In the example driver, a call step only works when the JSON argument is the last one. If a UserOperationUtils method takes a JSON argument followed by further plain arguments, everything after the first bracket is glued into a single argument, so the call gets the wrong arguments. The call step should split arguments correctly wherever the JSON argument sits, and the step description should say so.

Right now the call step finds the first [ or { in rest and splits only the text before it on colons. It then appends the rest of the string, from that bracket to the end, onto the last piece. That is fine when the JSON argument is last. But in call:m:{"a":1}:x, the trailing :x stays stuck to the JSON and the method sees one argument where it expects two. Splitting the whole string on colons is no fix either, because colons inside the JSON would break it apart.

Instead I will walk the string once and keep a nesting depth, adding one for [ or { and taking one away for ] or }. I split on a colon only when the depth is zero. This keeps nested objects and arrays whole, and it keeps empty arguments between adjacent colons, as the old split with -1 did. One limit remains: a bracket inside a JSON string value still changes the depth. I accept that for a driver step, since scanning quotes would add more than it is worth. The usage comment at the top of the file also needs to say the JSON argument may go in any place. A check should show that a JSON argument in the middle reaches the method intact, with the plain arguments on either side kept separate.